The text shadow node no longer builds against the current shadow-node and UI-manager APIs. It still refers to classes, packages and hook methods that the layout framework has since renamed or moved. Because of this, plain text and rich text nodes cannot take part in layout: they cannot be measured, cannot hand their prepared text to the view, and cannot accept style updates. I want both text node types to compile and behave exactly as before on the current framework, so that text measures correctly and shows up in its view. The rich-text path also needs a test that covers it.

Today the text node is written against an older layout API. It imports MSCRenderConfig from the page render package and uses LayoutContext and ViewHierarchyOptimizer. It overrides collectExtraUpdates and applyStyleProps, reads padding through getPadding and direction through getLayoutDirection, and guards the spannable with Assertions.d. None of these match what the framework offers now. The override annotations fail, so the class does not compile, and neither does anything that depends on it. The rich-text node has the same problem with its own stale hook, onCollectExtraUpdates, and with the assertion helper.

The fix is to move each reference to its current counterpart and leave the behavior alone. MSCRenderConfig now lives in com.meituan.msc.config. The optimizer passed into onBeforeLayout, and stored in uiContext, is NativeViewHierarchyOptimizer. The update hook becomes onPrepareUpdate, and the style hook becomes updateExtraStyle. getLayoutChildren now takes a ShadowNodeRegistry. The padding reads keep their indices: start 4, top 1, end 5, bottom 3, which match the order the ReactTextUpdate constructor expects. I only switch them to getPaddingValue. For direction, the current accessor is getLayoutInfo. Its name is unclear for something that yields a YogaDirection, so I need to confirm that it really returns the layout direction. If it does not, the RTL swap of gravities 5 and 3 in getAdjustedGravity would quietly stop working.

I could keep thin adapter methods with the old names in the base class instead of renaming the overrides. That would only keep both vocabularies alive, and the framework would never call the old hooks anyway, so the overrides would silently do nothing. Renaming the overrides so @Override checks them against the real hooks is the safer way to make sure the text update is actually posted.

The base text class this node extends has to exist with the style fields the node uses, and it is arriving alongside this change. Those fields include textAlign, textBreakStrategy, justificationMode, containsImages, inlineViews and textAttributes, which are now public. The rich-text node also needs its update hook renamed to onPrepareUpdate and its assertion switched to Assertions.assertNotNull.

One edge case is the missing-spannable guard. The old call carried the message "Spannable element has not been prepared in onBeforeLayout". Switching to assertNotNull(spannable) keeps the null check in measure and in getLayoutChildren but loses that text. I still need to check what assertNotNull throws. The rich-text comment that says it throws "with this message" probably needs rewording too. The empty-inline-views case in getLayoutChildren still returns a fresh list rather than null. The null-styles early return in the style hook stays as it is. The shared static sTextPaint is still reset before every measurement. Whatever else still calls the old names on these nodes needs a look as well.

A test should go through the real view manager. It should build a rich-text view with MPRichTextViewManager registered. Then it should create a rich-text shadow node under a page root, give it text, and calculate layout. It should assert that the node gets a non-zero measured size and that, after onPrepareUpdate runs, the view ends up showing that text. That would catch both a broken measure function and an update hook that nobody calls. A similar check for the plain text node, covering the padding order and RTL gravity, would also be worth having.